The keyfob settings screen crashes when it is set up or resumed while no sensor is loaded. Both places read the toolbar title and model off the sensor without checking for it. The screen should open and resume without crashing even when no sensor is present.

In the setup path, keyfobName is taken straight from sensor.toolbar.title. This happens once unconditionally. It happens again when SessionState.EMPTY.address is null, meaning no pending name. onResume also casts sensor.toolbar.model to a String for updateActionBar whenever an activity is attached. If sensor is null at either point, which can probably happen when the fragment is recreated before the sensor is available, these dereferences throw a NullPointerException.

The smallest fix is to guard each access. When sensor is null, keyfobName becomes null, and a pending name still overrides it and sets nameChanged. onResume adds sensor != null next to the getActivity() check, so the action bar is left as it is rather than updated with a missing model. Code that later reads keyfobName probably needs a look to make sure it copes with null. A test should create and resume the fragment with a null sensor and expect no crash, and check that a pending name is still applied.